On GameCanvas, the field that holds the TitleScreen is called loadScene, and the one that holds the BattleScreen is called optionsScene. The names say nothing about what the fields hold, which misleads anyone reading the pause, resume and exit logic or the tests. The fields should be named after the screens they hold.

GameCanvas keeps one reference per scene and compares currentScene against the title and battle ones in showNotify, hideNotify, the exit path and the pause-resume code. The two misnamed fields are the problem. loadScene is assigned a new TitleScreen in MainScene and in the BattleScreen menu, and optionsScene holds the battle. In the pause branches this reads like music resuming on a loading or options screen. Adding a correctly named getter beside the old field would leave two names for one thing, so I'll rename the fields outright: loadScene becomes titleScene and optionsScene becomes battleScene. Their types and their assignment points stay the same.

Every reference has to follow the rename. That covers MainScene's construction of the TitleScreen, BattleScreen's exit() and its comment, and its menu path that builds a new title. It also covers the test helpers, Phone's title-menu wait among them, and the tests: TitleTest, SaveTest, BattleTest, CityTest and EndingTest. The tests should still check that a fresh TitleScreen is built each time the title is entered, and that the music flag and the saved SOUNDTANY record behave as before.